The prayer popup dialog uses bare numbers in two spots. It passes 8 to set the paint flags on the dua, dhikr and reading labels, and 2 to choose the system default sound. A reader cannot tell what these numbers mean without looking up the Android docs. Replace them with the framework's named constants so the intent is clear and easy to check. Behavior must not change.

In PrayerPopupDialog the txt_dua, btn_dhikr and btn_reading views each call getPaint().setFlags(8). In android.graphics.Paint, 8 is UNDERLINE_TEXT_FLAG, so these labels are drawn underlined. The SYSTEM_DEFAULT branch of the sound handling calls RingtoneManager.getDefaultUri(2), and 2 is TYPE_NOTIFICATION. The code works. The numbers just hide what it does, and a wrong literal would be easy to miss in review.

I'm swapping in Paint.UNDERLINE_TEXT_FLAG and RingtoneManager.TYPE_NOTIFICATION. That needs an import of android.graphics.Paint; RingtoneManager is already imported. One could argue setFlags should OR the underline flag into the existing flags (getPaintFlags() | UNDERLINE_TEXT_FLAG), since setFlags overwrites every other paint flag, including anti-aliasing. That would change how the text renders, though, and this cleanup is meant to keep behavior the same, so I leave it for a separate, deliberate decision. Both constants have exactly the old values, so the compiled behavior is identical. A test does not add much here. At most, a check could confirm that the three labels still have the underline flag set and that the SYSTEM_DEFAULT path asks for the notification-type default URI. The other changed files probably need a similar pass, but I'll check them on their own.